When two images are saved to private storage within the same second, the second save silently overwrites the first, because the generated file name only changes once per second. Each saved image should get its own file, so no upload loses a picture.

In CommonUploadViewModel, saveBitmapToPrivateStorage builds its file name as "IMG_" plus the current time formatted "yyyyMMdd_HHmmss", then ".png". The existing comment even admits that the one-second resolution means two saves in the same second collide and overwrite. Rapid captures or batch saves probably hit this, and the earlier Uri then points at the later bitmap. I could add milliseconds to the pattern, but that only narrows the window, and a counter or a check for an existing file adds state or races. Appending a random UUID after the timestamp removes the collision for practical purposes, and the readable, date-sortable prefix stays.

This needs an import of java.util.UUID, and the comment should now describe the random suffix. Names get longer, which is fine for a private directory. Callers that parse the name are worth a look, though they probably only use the returned Uri. A test should save two bitmaps back to back and assert that the two Uris differ and both files exist with the right content.